The app:// popupBrowser commands that pages send ("open/{json}" and "close") still go through the older hybrid scheme handling. That means a popup opened from a page is not part of the app's own popup stack. The popup's close button, the back key and the history commands (back, reload, refresh) should all act on the popup the user sees, and a page should be able to close one specific popup, not only the top one. The routed open and close commands, and executeCommand, should behave the same way, so that a popup opened over a page can be stepped back, reloaded and closed reliably.

Right now handleScheme has no branch for app://popupBrowser/, so those URLs fall through to HBSchemeManager.openHybridScheme. executeCommand hands its action straight to HBSchemeManager.popupBrowser. handleHistory checks SPopupBrowserManager.isShowing and whether HbComponentManager has neither a current history item nor a current browser, and if either is true it passes the action to HBSchemeManager.history. If neither is true, it uses HbComponentManager to pop a fragment or refresh the current page. None of this touches the popup stack in PopupBrowserManager, which the close button and back key act on. So a popup opened by a page and the controls that act on popups end up in different places.

I'll add two branches to handleScheme. "app://popupBrowser/open/" needs an activity and passes the whole URL to PopupBrowserManager.getInstance().openAppUrl. "app://popupBrowser/close" calls closeTop. Anything after "close" is taken as an optional key: I strip the prefix and a leading slash, treat an empty remainder as null, and otherwise URL-decode it as utf-8. Close needs no activity because it only acts on existing state. The branch order matters. "close" is tested with startsWith, so "close/..." also matches, and "open/" is checked first, so there is no overlap. I'll route executeCommand through handleScheme with the prefix put back, so there is one path rather than two that can drift apart. URLDecoder probably still needs an import; I need to check that.

In handleHistory I check first for a visible top popup using isTopVisible and topBrowser. If one exists, back calls goBack on it, and any other action reloads its webView. Reload and refresh both treat it this way. Only when no such popup exists do I keep the existing order: the older SPopupBrowserManager and the empty-component case still go to HBSchemeManager. I'm keeping that fallback instead of deleting it, because other code paths may still show the older popup.

Tests should route "app://popupBrowser/open/{json}" and check that the top popup is visible, that its web view loaded the URL with appId appended, and that its title is shown. Then they should check that "app://popupBrowser/close" hides it, and that the title's close button does the same. Other job tests that use popups will need to move from SPopupBrowserManager to PopupBrowserManager. History back and reload while a popup is up would be worth pinning down as well.